The app's data binding classes still import the old support library and the android.databinding packages. This conflicts with the move of the project to AndroidX and Material Components. The binding implementations, EmployeeBreaksDetailItemBindingImpl among them, should reference the AndroidX and Material equivalents so the project builds against AndroidX. Their behaviour, slot counts and cast order stay the same.

Right now EmployeeBreaksDetailItemBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It takes MaterialButton from android.support.design.button and AppCompatImageView from android.support.v7.widget. Both constructors also spell out android.databinding.DataBindingComponent as a fully qualified type. Once the project depends on AndroidX, those packages are probably no longer on the classpath, or they clash with the AndroidX artifacts. Then the class no longer compiles. The fix is a package rename. ViewDataBinding and DataBindingComponent go to androidx.databinding, and the annotations go to androidx.annotation. AppCompatImageView goes to androidx.appcompat.widget, and MaterialButton goes to com.google.android.material.button.

I keep everything else as it is. The call to mapBindings with 21 slots stays, and so do sIncludes, sViewsWithIds, the 0 local field count and the order of the casts passed to super. The comments about slot counts and cast order still hold. The easy mistake is the fully qualified DataBindingComponent in each constructor, because an import sweep alone would miss it. The same rename applies to the sibling bindings, such as EmployeeBreaksItemBindingImpl, WhoIsOnNowItemBindingImpl and ConversationItemBindingImpl. Any other references in the project still need checking. A test should inflate each layout through its binding and confirm that the typed view fields are non-null and of the expected widget types, with no ClassCastException.